Particle effect definitions are split across several separate types: ParticleEffectType, ParticleEffect, and ParticleType in more than one package. Effect state classes and skill code each reference a different one. Consolidate them onto one shared definition type so every effect is described the same way.

TargetConfig inherits its definition field from CommonState. Its skin lookup builds a name by adding "_skin" plus getBlankName() to definition.name(). It then resolves that name with AdNetwork.tryValueOf against the ParticleEffectType class. If no such constant exists, it falls back to the current definition. Other code refers to the same effects through ParticleEffect or ParticleType, so the enums can drift apart. Once CommonState's field holds ParticleEffect2, this lookup must use the same class, or it will not compile. The suffix building and the fallback stay exactly as they are.

I am not keeping adapters between the old types, because they would only keep the duplication alive. The things to check are that ParticleEffect2 has getBlankName() and all the skin-suffixed constants the old enum had. A test should pin down that a skinned BattleUnit resolves to the "_skin" variant when it exists. It should also check that the unit keeps the base definition when no variant exists, and that a unit with NO_SKIN is left untouched. AnimOwnerState, TimingState and the skill classes change alongside this.